The Java click listeners for the ranking section call static helpers on RankAdapter to read its rank list, open a rank or rank entry, and report "more" clicks. RankAdapter offers no such static entry points, so these clicks cannot reach the adapter.

RankAdapter keeps `rankList`, `openRankEntry`, `openRankList` and `reportMoreRankClick` as instance members, probably not visible from Java. The listeners, such as RankItemClickListener, call `RankAdapter.getRankList(source)` and `RankAdapter.forwardMoreRankClick(target, rankId)` in static form. They also hold the id as a `String`, which does not match an `Int` list id. I am adding a companion object to RankAdapter. Each of its functions is `@JvmStatic` and takes the adapter explicitly, so Java sees real statics on RankAdapter rather than on `RankAdapter.Companion`, and the companion can still reach the adapter's own members. I could instead widen the members and have the listeners call them on the instance. But the listeners already use the static form, and the other adapters, activities and RankFragment are getting the same kind of accessors.

The listeners have to take the id as `int`, since `listid` is an `Int`. `getRankList` returns a nullable list, and the listeners call `get(position)` on it right away. A null list or a position that is now out of range would therefore throw. The list is read again at click time, so the id forwarded is whatever entry sits at that position now. A test should pin down that a click at a position forwards that entry's `rank_id` to `reportMoreRankClick`, and that the open helpers pass their arguments through unchanged.